The guest login screen in GuestActivity does not work reliably with the real Facebook, Google Sign-In and SMS Retriever libraries. It imports classes under unclear short package names, calls methods with one-letter names, and reads Google account fields such as `q` and `p`. The "start the SMS retriever" step actually runs a location-settings check, so the activity never listens for the verification SMS. Guest sign-in through Facebook, Google and SMS codes should behave like the other auth screens, using the libraries' documented APIs, so that logins complete and the code stays maintainable.

GuestActivity wires up three sign-in paths, and each depends on names I cannot read meaningfully. The imports pull `AccessToken`, `CallbackManager`, `LoginManager` and friends from `c.a` packages, `GoogleSignInClient` from `c.i.a.c.b.a.e`, `TaskExecutors` from `c.i.a.c.n`, and an `h_2` whose role is unclear. Facebook login sets the app id through `c.a.b.n(...)` and starts with `LoginManager.getInstance().d(...)`. Google results go through `c.h.a.a.b.N(data)`, and the account is read as `account.q, account.p`. The callback manager is built with `new CallbackManagerImpl()`. The same login and SMS flows are being moved onto the public APIs in AuthActivity, SignInActivity and CodeActivity, so this screen is now the odd one out.

The real bug is in the SMS step. In two places the code registers `smsReceiver` and then, under the comment "start the SMS retriever", calls `LocationServices.getSettingsClient(this).checkLocationSettings(null)`. That call does not start SMS listening. The receiver is registered, but the Play Services retriever never arms, so the code never arrives through it. I'll replace both call sites with `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which matches what CodeActivity now does. The success and failure listeners on `TaskExecutors.MAIN_THREAD` stay as they are, now taken from `com.google.android.gms.tasks`.

For Facebook I'll switch to the `com.facebook` and `com.facebook.login` imports. I'll set the app id with `FacebookSdk.setApplicationId`, start login with `logInWithReadPermissions(GuestActivity.this, permissions)`, and keep the same `public_profile` and `email` permissions. I'll create the manager with `CallbackManager.Factory.create()` instead of naming an implementation class. The activity already implements the Facebook callback interface, so `registerCallback(callbackManager, this)` keeps its shape. I could keep the short-named helpers and just fix the SMS line. But then this file would stay tied to names that the sibling activities are dropping, and every future reader would have to guess again what `d` or `n` do.

For Google, both result paths (the activity-result launcher and the legacy `onActivityResult` branch for `requestCode == 1`) switch to `GoogleSignIn.getSignedInAccountFromIntent(data)`. They then call `presenter.showMessage(account.getEmail(), account.getIdToken())`. I'm reading `q` as the email and `p` as the id token. AuthActivity makes the same mapping, and `showMessage` probably expects the arguments in that order, but I still need to check the presenter signature. The edge cases stay as they are: a null `result.getData()`, a null account leading to the `google_error` translation, and `ApiException` thrown from `getResult`.

Once these changes are in, the `c.i.a.c.g.b.h_2` import has no remaining users and goes away. The `GoogleSignInOptions` builder and the client built from it keep their current form here. I should look over the rest of the file and the presenter interfaces for any remaining short names, especially in the Facebook callback methods and any `GraphRequest` usage. I also need to confirm that the build includes the Facebook login and the Play Services auth-api-phone dependencies.

Tests should check three things. First, a successful Google result hands the email and id token to the presenter in that order. Second, both SMS entry points start the retriever through `SmsRetriever` rather than a location check. Third, Facebook login requests exactly `public_profile` and `email` after logging out any existing user. A manual run on a device should confirm that a verification SMS is now picked up by `smsReceiver`.